Three tests in the GM chat system test class each build a one-colour picture in their own way: they create a bitmap, fill it with a colour and compress it as JPEG or PNG. These tests are the album picture send, the full-screen preview and the emoji drawer. The same four or five lines are copied each time with small differences, so the tests are harder to read and easy to let drift apart. The tests should get their test images in one short, uniform way that says the size, colour and format, and what each test checks should not change.

Right now three tests make their own image bytes. The album test creates a 40 by 30 ARGB_8888 bitmap, erases it to red and compresses it as JPEG at quality 90 straight into a FileOutputStream on a cache file. The preview test makes a 60 by 40 blue bitmap, compresses it as JPEG at 90 into a ByteArrayOutputStream and puts the bytes into UnityHost.server.files under "gm_chat/images/map.jpg". The emoji test makes a 24 by 24 yellow bitmap, compresses it as PNG at quality 100, and puts the same bytes under three "res/" names. Each copy spells out the full android.graphics names, so the setup takes more space than the thing being tested.

What the three share is "a picture of this size and colour, in this format, as bytes". I'll add one private static helper, picture(width, height, color, format), that creates the bitmap, erases it to the colour, compresses it into a ByteArrayOutputStream and returns the array. It sits beside the other small helpers such as cool(). I'm returning bytes, not writing to a file, because two of the three callers want bytes in the fake server's file map. The album test can write those bytes with java.nio.file.Files.write on picture.toPath(). I could have the helper take an OutputStream so the album test keeps its FileOutputStream, but that makes the two byte-map callers wrap and unwrap a stream. Bytes are the simpler common shape.

One thing changes in effect. The helper uses quality 90 for every format, so the emoji PNG is now compressed at 90 instead of 100. For PNG, Bitmap.compress ignores the quality value because the format is lossless, so the emoji bytes should decode to the same 24 by 24 yellow image. The two JPEG callers already used 90, so their output is the same. I'm keeping the format as a parameter, not two separate JPEG and PNG helpers, because the test names the format it needs right at the call.

In the emoji test I now compute the PNG bytes once into a local array and put that same array under all three names, where before it called toByteArray() for each name. Three keys sharing one array is only a problem if something writes into it. I'd expect the fake server to only read the bytes it serves, but I'll check how UnityHost.server.files is read before relying on that. If it ever changes the array, I'll copy per key.

The album test still needs the file on disk, because it sends the path through UnityHost.command as the picker result for request 1017. Files.write creates or overwrites the file, just as FileOutputStream did, so running the test again against a leftover "album.jpg" in the cache directory still works. The local variable is also named picture, the same as the new method. Java keeps field, method and local names apart, so picture.toPath() and picture(...) don't clash, though a reader may need a moment to see it.

No test gains or loses an assertion, so the check is just that all three tests behave as before. The album picture still shows in sendImageView, the preview still loads map.jpg at 60 by 40, and the emoji drawer still shows smile, wink and the faces group icon. If any of them broke, that would point at the helper's encoding, most likely the PNG quality, and not at the chat code.